In the ride history screen ("Minhas Corridas"), tapping the action area of any row opens the fee dispute for that ride. On rows that are not cancelled, that area reads "Detalhes" and should open the ride's details instead. Only cancelled rides have a fee to contest.

The item click handler in MinhasCorridasActivity checks only whether the tapped view is R.id.layAcao. If it is, the handler calls contestarCobranca with the ride's id. Any other tap starts MinhasCorridasDetalhesActivity. So a finished ride whose action is labelled "Detalhes" sends the user into contesting a charge that does not exist. I could change how each row's action view is set up, but the label already depends on the row's status. The simplest fix is to make the click branch depend on that same status. I will require both layAcao and a status_solicitacao equal to StatusSolicitacaoEnum.CANCELADO.getData(). Everything else falls through to the details screen. I call equals on the enum value, so a null status is handled and simply opens details.

I also need to check that the adapter's label logic uses the same CANCELADO comparison, so the text and the behaviour cannot drift apart. A test should click layAcao on a cancelled row and confirm the contest flow starts. It should also click layAcao on a finished row and confirm the details activity intent is started.